The confirm dialog's OK and Cancel buttons still use the old generic button strings, bt_ok and bt_cancel. Other dialogs are moving to a shared, consistently named set of action strings. ConfirmDialog should use that same set so the old keys can be dropped.

ConfirmDialog builds its AlertDialog with a positive button labelled by R.string.bt_ok and a negative button labelled by R.string.bt_cancel. Both click listeners call dismiss() rather than cancel(), and the positive one notifies mListener.onConfirmed(). The only thing out of step is the resource names. The other dialogs (ChangePasswordDialogFragment, ConfirmDeleteMultipleNotesDialogFragment and the new CreatePasswordDialog) now use general_cancel_action, and all but ConfirmDeleteMultipleNotesDialogFragment use general_ok_action. If this dialog keeps the old keys, the bt_* strings cannot be removed and the labels may drift between dialogs.

I will swap only the two string references and leave the listeners, the dismiss-versus-cancel behaviour and the message handling untouched. I still need to check whether any other code references bt_ok or bt_cancel, and that every translated values folder defines the general_* keys, before the old entries are deleted. A build that fails on a missing resource is the main check. A quick UI test can confirm that the buttons show the expected text and that OK still triggers onConfirmed.